The follow fragment no longer lines up with the code around it. Its follow and relation-saving callbacks and its orientation override use names that don't match the current helper classes and base fragment. The fragment should build again and keep its current follow behaviour.

Right now the follow request subscribes with `FollowResultConsumer` and `FollowErrorConsumer`. `handleRelationResult` is private and saves the relation on the io scheduler through `SaveRelationConsumer` and `SaveRelationErrorConsumer`. The fragment also overrides `needsDefaultHandling` to return false. These names are probably out of step with the consumer classes and with `MyRxFragment` as they stand now. I'll confirm that in the base class, because an `@Override` on a method the parent lacks won't compile, and a silently unmatched override would drop the intended false.

I'll switch to `FollowCountConsumer`, `FollowRelationSaver` and `FollowSaveErrorHandler`, and override `needForceActivityOrientation` instead. I'll keep returning false, so the fragment still opts out the same way. `handleRelationResult` becomes package-private, probably because the count consumer lives as a separate class in the package and must call back into it. I'll check that nothing outside the package relies on it. The scheduler chain and `FollowErrorConsumer` stay as they are. A test should check that a successful follow still reaches `handleRelationResult` with the result number. It should also check that the orientation hook still returns false.